The disbursement use cases each declare a different failure type on their results: some use Error, some Throwable, some Any. Callers can't handle failures in one consistent way. Every disbursement use case, UpdateDisbFailedUseCase included, should report failures through the common shared failure type.

UpdateDisbFailedUseCase extends BaseUseCase with a Unit? result, and its execute override returns Either<Error, Unit?>. Sibling use cases declare Error, Throwable or Any on the left side. So the failure channel is typed differently depending on which use case a caller hits. That is probably also why BaseUseCase can't pin one common left type. The fix is to make the left type SuperAppFailure from com.elnera.common.utils and import it in this file. I'm not widening to Any, because that only hides the mismatch.

BaseUseCase's own execute signature probably has to declare SuperAppFailure as well, since the overrides must match. That still needs a look, along with any call sites that fold over Error or Throwable. The remaining disbursement use cases get the same treatment together. A test should check that execute's left type is SuperAppFailure and that the Right result is unaffected.